When I'm typing a topic reply in the media input dialog and the phone rotates, the unfinished text is lost. It should be kept as that topic's reply draft, just as it is when the dialog is closed normally.

In onDismiss, the dialog calls KeyboardUtils.hideKeyboard(getContext(), editText) right after super.onDismiss(dialog). Only after that does it read TEXT_KEY from the arguments and store the current text under it. When the activity is recreated, the fragment is probably already detached by the time onDismiss runs, so getContext() returns null. The hide call then likely fails before the draft is ever written. The delayed showKeyboard call inside the subscribe callback has the same weakness if the timer fires after detach. I could null-check getContext() and skip the keyboard call. But the EditText still holds a valid context, and that context is the window the keyboard belongs to. So I pass editText.getContext() in both places and leave the draft logic alone.

The test should open ShareDetailActivity, tap reply, and type text into edit_text. It then calls recreate() and waits until ShareManager returns that text for the dialog's TEXT_KEY.